The Dagger model factories for ApplyHuaweiModule and its sibling MVP modules import Factory and Preconditions2 from a package named "unnamed" instead of Dagger's own runtime classes. They should use the standard Dagger internals, so the generated component code and the library agree on one set of types.

Right now ApplyHuaweiModule_ProvideApplyHuaweiModelFactory implements a Factory from the "unnamed" package. In get() it passes the result of module.provideApplyHuaweiModel(modelProvider.get()) through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I can't tell why those helpers live under "unnamed". The trouble is that the create method hands back that Factory type, and the code that calls it probably expects dagger.internal.Factory. So this factory and Dagger's wiring may not line up.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null check and its message stay exactly as they are. I'm not writing a local shim, because Dagger already ships both classes. The same swap is needed in the sibling factories, such as FirstCardSetModule, BindCarModule, AboutUsModule and FAQ2Module. After that, a search for any other "unnamed" imports is worth doing. A test should check that get() still throws with that message when the module returns null.